The home sport list's live-highlight callbacks accept only a non-null String key, and the team-scored callback must return a non-null String. Match ids can be absent, and "no team scored" is a normal result. The callback types should allow a missing key and a missing result, and should match the other match-list adapters.

Today HomeSportAdapter takes three optional callbacks. highlightChecker is typed (String) -> Boolean, highlightScoreChecker is (String) -> Pair<Boolean, Boolean>, and teamScoredChecker is (String) -> String. The non-null parameter forces every call site to unwrap or default a possibly missing match key before asking. A non-null return on teamScoredChecker has no way to say that nobody scored. SubItemsAdapter, ItemLiveEventsAdapter and LiveEventsAdapter already return String? from teamScoredChecker, and the recommended-events adapters are in the same state as this one. So I am widening the parameter to String? in all of these adapters and the team-scored return to String? as well. That way one lambda from the caller can be passed unchanged down the adapter chain, and I don't need a local wrapper in each adapter.

Widening the parameter is not source-compatible for every caller, because a function over non-null String is not accepted where a String? parameter is expected. Widening the return value has its own cost: any code here that reads the teamScoredChecker result now has to handle null, for example by treating it as "no team". I still need to check how the bind code uses that result and whether it compares against "home" or "away". A test should pin down two things. A null match key must not crash binding. A null scorer result must leave both teams without a score highlight.